The domain choice box keeps its own reference to the 2D grapher even though replotting belongs to whoever wires the box up. The box should hold only the shared domain array and the four domain fields, so callers keep working while the caller stays responsible for replotting.

Today registerObjects in RealDomainChoiceBox stores the grapher in a protected grapher field, next to domainRange and the four DoubleFields. The box's job is to write a chosen domain into the shared array and the fields. The caller already holds the grapher and can replot it, so a second reference in the box only blurs who owns that step. The grapher is getting the same cleanup: it keeps domainRange by reference and no longer stores the domain text fields it never needs for drawing. I am also pointing DoubleField.setDoubleText at NumberLabel.plainText with 4 fraction digits, so both classes share one formatting rule.

I am leaving the grapher parameter in the registerObjects signature rather than dropping it. Dropping it would force every caller to change at the same time. The doc comment will say the caller replots. Before removing the field, I still need to check the rest of the class and any subclasses for reads of grapher, because the field is protected. A test should register the objects, choose a domain, and check that domainRange and the four fields hold the new bounds. It should also check that the box compiles and behaves without touching a grapher.